FilterPanel sets up its filter list with bare numbers for LinearLayoutManager orientation, and builds filter ids with a pointless "i + 0". Readers can't tell what the list's direction is without looking up constant values. The behaviour should stay identical, but the code should state its intent plainly.

Today the layout manager for filter_listView is built with orientation 1 and reversed false, then immediately set to orientation 0. Those raw integers are LinearLayoutManager.VERTICAL and HORIZONTAL, so the list ends up horizontal. I'll name the constants instead of the numbers. I considered collapsing the two calls into a single horizontal constructor argument. But the goal here is readability with no behaviour change, so I keep the construct-then-set sequence and only name the values. Whether to drop the redundant constructor argument can be a separate decision.

In the preset loop, filter ids run from 1 to FilterPreset.COUNT. Writing "i + 0" adds nothing, so plain i gives the same ids. That means favourites still match on filterId exactly as before. Related files get the same cleanup, for example RESULT_OK, View.VISIBLE and the ImageActivity mode constant. A test should confirm that the list stays horizontal and that the ids and favourite flags stay the same.